The status panel breaks while it builds its text table if the source string it reads from is empty: the loop slices past the end and throws. It should finish with blank entries instead. The file-type combo box listener also has an unclear name.

The decoding loop in StatusPanel runs `while (true)`, bumps `position` and takes `blob.substring(position, position + chunkLength)` with no check on the length of `blob`. When `blob` is empty, that call probably throws before any entry is filled, and the panel never gets built. I would rather not add a separate length guard around the whole method. Instead, at the top of each pass, I check `blob.isEmpty()`. If it is empty, I fill `decoded` from `count` to the end with "" using `Arrays.fill`, and break. This also covers a later pass that meets an empty string (the `secondBlob` path seems to switch sources), and the entries already written stay as they are. Callers still get a full array with no nulls. The `java.util.Arrays` import comes with it.

A test should give an empty source and check that nothing throws, that every slot is "", and that non-empty input decodes as before. Separately, `initialize` should attach `FileTypeListener` instead of `ChangeListener2`. That class has to exist under the new name, so its definition and any other users still need a look.